When a VIN photo can't be read, the app shows a "can't recognise" prompt and sends the user to pick the car by hand. The car chosen that way should still carry the photos the user took. The prompt itself should show the scanned photo above the message, so the user can see what failed. Without the photos, the VIN evidence the user already captured is lost on this fallback path, and the person handling the inquiry never sees it.

Today `DialogUtils.showFailureVin` takes a title and a message from its caller and builds a plain alert with "确定" and "取消". There is no image in it. The scan flow in `SearchVinActivity` gets back two paths from the camera screen, `IntentKeyFilePath` and `CompletePicture`. When recognition fails, it probably goes straight to `SelectCarActivity` on the positive button without uploading those files or putting them into `carNpic`. I still need to check exactly what that path passes today.

I'll change `showFailureVin` so it takes the image path instead of a title. It decodes the file into an `ImageView`, passes that as the alert's content view, and uses a fixed "提示" title. Every caller has to move to the new signature, so I need to find them all. I'd rather keep the photo inside the existing `alert` helper than build a separate dialog layout, so that button text and behaviour stay the same as the other alerts. On the activity side, both the cropped VIN image and the complete picture should be uploaded. The resulting URLs, joined with a comma, go to `SelectCarActivity` as `carNpic`, just as they would when recognition succeeds. One edge case: `BitmapFactory.decodeFile` returns null for a path it can't read. The dialog has to cope with that and show no image rather than crash.

The test grants the camera permission and waits for `isCertification`. It taps `ll_scan`, then returns a small real PNG for both extras. It asserts the exact message "您扫描的车架号暂时无法识别" and taps the positive button. It then checks that `SelectCarActivity` opens with `carNpic` equal to the uploaded URL (`IMAGE_DOMAIN` + `IMAGE_PATH`) repeated twice, with a comma between.